The step overlay sequencer (AnimSequencer) still takes and returns its ad as an AdInfo2, while the ad the rest of the overlay works with (download tasks, settings, the test that drives the sequencer second by second) is a ContentItem. As a result, the overlay cannot be built or driven from the ad objects its callers actually hold. The sequencer should accept a ContentItem, hand one back from getConfig, and keep its behaviour: on the fade-out step and on a try-play tap it still checks the ad's play type.

Today AnimSequencer keeps a final AdInfo2 field named config, receives it through its constructor and exposes it through the static getConfig helper. The step listener reads it in two places. After a FadeOutStep, and when onClickForTryPlay gets the -99 type, it checks whether getPlayType() equals 5 before calling the external StepListener. The surrounding code probably models the ad as ContentItem. DownloadTask.getConfig returns one, and the new test constructs the sequencer with a ContentItem whose animStyle is set. With the field typed as AdInfo2, none of that compiles.

I am changing the type in every place it appears: the field, the constructor parameter, getConfig's return type and the local inside it, and the two locals in the listener. Adding a conversion or a second constructor would keep two ad types alive for one small class. The local variables keep the name adInfo2. That is only cosmetic, and renaming them is not needed for this. The timing check inside getConfig, which compares against a very large constant, is unclear to me, so I am leaving it alone. I still need to confirm that ContentItem offers getPlayType() with the same meaning. Any other callers that pass AdInfo2 into the sequencer, or read getConfig's result, also need a look.

The test should pin down the visible sequence. It should check the start and stop events for animation types 2 through 6 in order, which view class occupies the container in the first six and the last five seconds, and that the container ends up empty once the last step is over.